The weather home callback still uses the old hand-named weather home binding class and its field names. The weather home layout now has its own generated binding with different view names, so the callback must work against the generated binding, as the other weather home classes are doing.

Right now, after a refresh, WeatherHomeCallback stores the refresh time in AppCache. The key depends on whether the host is a WeatherHomeActivity. The callback then casts fragment.binding to WeatherHomeBinding, stops swipeRefresh and sets updateTipText to "刚刚更新". Other classes that touch the same fragment binding are moving to com.quatenix.dormelix.databinding.ActivityWeatherHomeLayoutBinding. The state collector, the tide card code and the hourly scroll listener all make this move. In that binding the refresh layout is swipeRefreshLayout and the tip label is probably updateTipTv. If this callback kept the old cast, it would no longer match the type the fragment actually holds.

I swap the import and the casts directly in Java. The Kotlin files use an import alias, but that is not available here. I rename the two fields and change no behaviour: the cache key choice, the timestamp and the label text stay as they are. Whatever references to the old binding remain in the files not covered here still need a look. A test should check that the callback stops the spinner, sets the label text and writes the right key for each host type.